Two tests in the VLAN manage job test class, the one that creates switch VLANs from the topology and the one that edits a switch VLAN's description, each repeat the same long setup. Each registers the floor switch and the hall AC, opens the switch's detail page from the topology, waits for the VLAN entry and taps it. If that navigation changes, both copies have to be edited the same way and could drift apart. I want that shared path to the switch's VLAN page written in one place, with both tests using it and keeping their current behaviour.

Right now switchVlansCreatedFromTheTopology and switchVlanTakesTheEditedDescription each do the same six steps inline. They call ShopDeviceRoutes.addDevice for "SW052" ("Floor SW", S5130, switch type) and for "AC052" ("Hall AC", WX2510H, AC type). They open the topology with ApTopology.open from AC052 to "Floor SW" in the UPPER direction, expecting SWDetailFragment, and assign the result to the controller field. They then read the dev_mnt_cfg_vlan string, wait up to 10000 ms for it to show up, and tap it. Only after that do the two tests go their own ways. One waits for MinModeVlanManageFragment and taps create_vlan_view. The other waits for the "vlan 1" row and opens MinModeVlanConfigSwitchFragment.

I'll pull the common part into a private helper that does the registration, opens the topology, taps the VLAN entry and returns the Activity. Each test can then start at the point where it differs. I'm keeping the helper's end at the tap and not at a wait for a particular fragment. The first test waits for the manage fragment, while the second waits on texts for the VLAN row. A helper that also waited for a fragment would add behaviour the second test never had. The helper still has to assign to controller and not keep it in a local, because the class probably relies on that field for teardown. The cast to Activity and the lambda captures stay as they are, and the lambdas only need the activity to be effectively final, which a returned local is.

One thing does change in the second test. Today it adds SW052, then puts the v1 VLAN row (DevSN "SW052", VLANID 1, Description "vlan 1") into the DeviceConfigRoutes.VLANS table, then adds AC052. With the helper, the VLAN row has to go in before either device is registered, because the registrations move inside the helper. I expect the store table is just a list of rows that is looked up by DevSN when the VLAN page asks for it, so inserting it earlier should make no difference. Still, I should check that addDevice does not reset or seed the VLANS table for a device. If it did, the row could be overwritten. The test keeps its reference to v1 and checks that its Description becomes "Office", so it depends on that same object staying in the table.

I considered moving the device registration into a @Before method, but other tests in the class probably need a different set of devices. Putting it there would change their fixtures. A helper that only these two tests call keeps the change narrow. I'll add a short doc comment on the helper saying it reaches the VLAN page through the switch's detail page from the project topology.

No new test is needed, since this changes structure and not behaviour. The two existing tests are what check it. They must still pass with the same timeouts and assertions, and the description test must still see "Office" written back to v1. If the description test fails, the most likely cause is the earlier insert of the VLAN row, and that is what I would look at first.